Fragments that receive async results implement a callback interface named ResultCallback2 with an onResult2 method. The "2" suffix is meaningless and confusing. We want one plainly named ResultCallback interface with an onResult method, used consistently by every implementing fragment, so the API reads cleanly.

Today PaymentListFragment, like the payment detail and manage fragments, the doctor, campaign, notice and weekend screens and others, implements app.base.ResultCallback2. Each overrides onResult2(Result). The body returns early on a null result and otherwise handles EmptyResult or the data. The suffix looks like a leftover from a version bump and tells readers nothing. The plan is a straight rename to ResultCallback and onResult, keeping the Result parameter and the method bodies as they are. Adding a second, cleanly named interface beside the old one would leave two names for one concept.

Every implementer and every caller has to change together, or compilation breaks. I still need to check whether a ResultCallback already exists in app.base. If it does, it could clash, and the @Override annotations would flag a mismatched signature at compile time. VisitManageFragment also implements the Google API client callbacks, so only its first interface name changes. A test should confirm that delivering a null result and an EmptyResult to onResult still behaves as before.